On a room's own detail screen, tapping "Book" on an unavailable rate still hands the room to the host app. The rate list already refuses such a booking with the "room unavailable" message. The room detail should do the same, so an unavailable rate never gets booked from either place.

Right now `book()` in `RoomDetailFragment` only bails out when the room or the rate value is missing. Past that it builds the request from `ListingViewModel.createRequest(condition)`, sets `hotelId` and `roomKey`, and hands it on, whatever the rate's availability. The list screen already refuses unavailable rates with a toast of `R.string.homestay_room_unavailable`. This detail screen just never got that check. I'll guard on `rate.isAvailable == false` and not on a plain negation, because it's probably nullable. An unknown availability should still go through, as it does today. On refusal I show the same string as a short Toast and return before anything is handed over.

The test should open the unavailable room's detail and tap its "Book unavailable". It should check three things: exactly one new toast appears, its text matches `homestay_room_unavailable`, and the booked list keeps only the earlier "1001-D" entry.